The manga table-of-contents screen no longer builds against the chapter-list data it receives. That data is now a Kotlin bean with snake_case properties such as the current and total page, the chapter list, the comic name and the latest chapter. The activity still calls the old Java-style getters and setters, and its refresh listener is typed against the app's own widget. The screen should compile and behave exactly as before. That covers paging, selection highlighting, the latest-chapter header and the pull-to-refresh and load-more callbacks. Until it builds, the manga reader's catalogue cannot ship.

When a response arrives, the activity reads the bean through accessor calls. These include getCurrent_page(), getChapter_list(), getComic_name(), getLast_chapter() with its getChapter_title(), is_finish() and getUpdated_at(), and getTotal_page(). Each row is marked through setSelected(...) after comparing getChapter_id() with selectedChapterId. The bean has been reshaped into a Kotlin class whose fields are plain properties named current_page, chapter_list, comic_name, last_chapter, total_page and so on. Builders like BuildMuluBean and NovelTocViewModel now construct it with those names. None of the old accessor calls resolve any more, so the activity is the piece left behind.

The fix is to read and write those properties directly. Examples are mulu.current_page ?: 1, mulu.last_chapter?.chapter_title, chapter.chapter_id and chapter.isSelected = .... I could add Java-style shim methods to the bean to avoid touching the activity. But that would keep two names for every field on a class the builders already treat as Kotlin-first. It would also invite drift. Switching the call sites keeps one vocabulary.

The refresh import also needs changing. The activity implements OnRefreshLoadMoreListener from SmartRefreshLayout, and its callbacks are probably declared against the library's RefreshLayout in the api package. Importing the app's own widget type under the same simple name probably makes the overrides fail to match. Pointing the import at the library's RefreshLayout fixes that without renaming anything else.

The behaviour must carry over unchanged, so I keep every null default as it is. The page counters still fall back to 1 when current_page is null. The header still shows an empty string when the latest chapter or its title or update time is missing. The toolbar title still falls back to title when comic_name is null or blank. The status label still reads "连载中" only when is_finish equals 0, and "完结" otherwise, including when last_chapter is null. Selection still compares the string chapter_id via toIntOrNull(), so a non-numeric id simply isn't selected. If several rows match, the last match still becomes selectedIndex. The auto-refresh rule still fires only when current_page equals total_page, the page isn't 1, the list is non-null and it holds fewer than 20 chapters. The onItemClick and newChapterView paths still go through parseChapterId on chapter_id.orEmpty(), with the same toasts on failure.

Other places need the same treatment. That means the four loops that recompute selection: on every response, on first load, on the selection event and on resume. It also means the latest-chapter click handler. Anything else in this class that touches bean fields or the old widget type is worth a quick search once I'm in there. The adapter that renders Chapter rows probably needs the same accessor update, but that is a separate file to check. The header now depends on last_chapter really being the newest chapter. The local builder has been corrected to take the last entry of the ascending list, which matters for what newChapterView opens.

A test should feed a MangeMuluBean with a known current_page, total_page, comic_name and last_chapter. It should then check the toolbar title fallback, the finish label for is_finish 0 versus other values, and that exactly the row whose chapter_id matches selectedChapterId is selected. A second case should cover a last page other than page 1 with fewer than 20 chapters, to confirm that autoRefresh is triggered. Merge cases should confirm that a pull-down result is inserted at index 0 and that load-more appends.